Change implementations currently name the same operations differently from one class to the next: readiness, the request, applying a sync event, persisting, extending. The dispatcher still calls the old names. Every change type and every caller should use one shared set of member names, so the code compiles and stays consistent.

The dispatcher walks the target LinkedHashSet of SyncChange items against a Change accumulator. It skips the whole loop when the accumulator is already finished, throws "Check failed." if the accumulator becomes finished mid-loop, and stops at the first item that yields an ExtendedChangeSet. Elsewhere the Change contract is being unified. Readiness becomes isReady, applying a sync event becomes applyRequestResult, and there are matching renames for the request, persist and extend steps. So isFinished and resolve on Change probably no longer exist, and this caller has to follow.

I keep this to a pure rename and leave the logic alone. I am not tempted to restructure the loop. The early-exit guard, the in-loop check and the stop-on-first-extended behaviour should stay the same. Other callers of the old names still need a look across the project. A test should confirm two things: a ready accumulator is returned unchanged with no items resolved, and resolution stops at the first extended result.